The inventory fragment test's tap helper misses the item grids whenever a nested grid shares the outer list's `recyclerView` id. Those grids are dropped, so taps land on the wrong item or run out of range. Only the outer list itself should be excluded.

Right now `nested` walks the view tree and collects every `RecyclerView` except those whose id equals `R.id.recyclerView`. `tap` then flattens the children of the collected grids and clicks the one at `index`. The id test is meant to skip the outer list. But the nested grids are probably inflated from a layout that reuses the same `recyclerView` id, so they are filtered out too. `items` then holds only what other grids contribute, or nothing at all.

I'll exclude the outer list by identity instead of by id. `tap` already looks up the outer list with `findViewById`, so I'll keep that reference and drop it from the result with `!==`. `nested` becomes a plain collector of every `RecyclerView` in the tree. That keeps every inner grid no matter what id it carries, and still leaves the outer list's own children (the row views) out of `items`. The check that matters is that tapping a given index starts the activity for that item, including when the inner grids share the outer id.